With the current declaration order of FormEditorMode (initial report, report, bug, quick poll), form status updates in FormEditorViewModel land in the wrong section: a mode reads another mode's status. Each mode should read its own section again.

The status handler in FormEditorViewModel stores `lastStatus` and then branches on `properties.mode().ordinal()`. It still assumes ordinal 0 is bug, 1 is initial report and 2 is report. So ordinal 0 reads `getBug()`, ordinal 1 reads `getInitialReport()`, and the later branch reads `getReport()`. FormEditorMode now declares initial report, report, bug and quick poll in that order, probably after a reorder elsewhere. As a result, initial report mode reads the bug section, report mode reads the initial report section and bug mode reads the report section.

I keep the ordinal branching and its `UnexpectedEventException(2)` path as they are. I only point each branch at the right getter and update the comment to the new order: 0 to `getInitialReport()`, 1 to `getReport()`, the next to `getBug()`. Switching on the enum constants would remove the order dependency, but that is a wider change. The comment already warns that a reorder breaks this code.

Tests should check three things. Each of the three report-type modes must pass its own section to `handleGeneralStatus`. The mode that throws must still throw. `lastStatus` must be set even when the handler throws. I also need to check other code that switches on FormEditorMode ordinals, because it probably has the same stale order.